The widget's reload does its network download on the main thread. Android refuses network calls on the main thread, so the widget never gets fresh match data. The reload should run in the background and still stop the service once the widget is drawn. The widget tests must keep passing reliably.

Today onStartEvent in WidgetUpdaterServiceEventListenerImpl does everything inline. It reads widgetCompetitionPath and widgetMatchId, calls updateDb, parses the cached JSON, rebuilds the widgets and stops the service. updateDb hits the network, and that is refused on the main thread. I am moving that body into a plain background Thread. The loading spinner from the first buildAll still shows at once, and stopService stays as the last step of the thread. I am also adding super.onDestroy() to WidgetUpdaterService so the base class can clean up.

The test side is what breaks. runStartedService in WidgetTest calls startCommand and then returns straight away. The widget assertions would then race the thread. I am making it wait with Launcher.idleUntil until shadowOf(app).getNextStoppedService() returns something. That means the service has finished its work. Because that wait can throw, runStartedService needs throws Exception, and so does follow, which calls into it. The tests should pin down that the widget shows the followed match after the stop. A failed download should still end in the default layout and a stop, or the wait would hang.